The "Mine" screen reads the signed-in user through its own accessor, while other screens use a different method on the app object or a separate session holder. That makes it unclear whether every screen sees the same user. Its avatar loading also goes through an image-loader handle with an unreadable name, so nobody can tell what library it calls. I want this screen, along with the profile, login and class-detail screens, to read the user from one shared place and to load avatars through the image library by its real, readable name. Nothing the user sees should change.

Today MineFragment asks `app.getLoginUser()` for the user in five places. It builds the "新用户" fallback name when the nickname is empty. It guards against a missing user before picking a default avatar, and it checks the user's gender. It also passes the user id into `getUserInfo`. When a head picture exists, the avatar is loaded through `d.m().a(...)` from an import whose name is unclear. The other screens are in the same state: one calls `app.getUser()`, another calls `getLoginUser()`, and the class-detail screen goes through `AppSession.getLoginUser()`. I want a single accessor, `getCurrentUser()`, used everywhere, and avatar loading done as `ImageLoader.getInstance().displayImage(...)` with the same path, view and `DefaultImageOptions.getOptions()`.

Here I swap the calls one for one and keep the control flow as it is. When there is no user, the early return still happens before the four counter TextViews are written, so they keep their previous text. The image path still comes from `app.getProfileEntity()`, even though the emptiness check reads `profileInfo`. `getUserInfo` still assumes a user is present, which holds because it is reached from `onResume` only when has_login is true. Before I rely on any of this, I still need to confirm that `getCurrentUser()` returns the same object `getLoginUser()` did, including null before login. Otherwise the null guard here changes meaning.

The change has to land together with the other screens and with whatever defines `getCurrentUser()`. The remaining callers of the old accessors also need a look, so that none is left pointing at a removed method. A test should cover three cases. With no current user, the avatar and counters stay untouched. With an empty head picture and a user present, the default `head_male` drawable is set. With a non-empty head picture, the loader receives the profile entity's path and the default options.